The generated binding classes currently route image, background and text setting through the app's own binding-adapter helpers in `app.bindingadapters`. We want these calls to go through the stock AndroidX data-binding adapters, so the bindings stop depending on the custom helper classes. This matters because those helpers can then be retired across the project without behaviour changing.

In the comment item binding, the executeBindings block guarded by `6 & flags` calls `ImageBindingAdapters.setImageDrawable` for the close button and avatar. It calls `ViewBindingAdapters.setBackgroundDrawable` for the content layout and `TextBindingAdapters.setText` for the time text. I plan to call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` directly, with the same arguments. Once nothing references the three `app.bindingadapters` imports, I can drop them. I am writing fully qualified names rather than adding imports. That keeps it clear these are the library adapters and avoids clashing with similarly named classes elsewhere.

The main risk is behaviour drift. The custom `setBackgroundDrawable` may have done more than a plain `setBackground`, for example handling null or padding. The custom `setText` may also differ from the AndroidX version, which skips the update when the text is unchanged and handles null. I still need to check the old implementations. The same switch has to be made in the other binding classes using the different helper packages, including the `getTextString` inverse listener. Tests should pin down the drawables, background and texts after a bind, including null values for `likeIcon`, `contentLayout` and `likesText`.